When the selected child changes while a vaccination prompt request is still in flight, the tip view can show the previous child's notice for the newly selected child. It can also leave the notice hidden when it should appear again. The view should only ever show the prompt for the child currently selected.

The view guards against duplicate loads with a `requesting` flag and then calls `VaccinationPromptService.loadPrompt` with the child's id and hospital id. When the callback reaches `onNoticeLoaded`, it shows the notice from whatever data comes back. It never checks whether the view has since been switched to another child, which the `childId` field tracks. A slow response for child A can therefore fill the view while child B is displayed. I will capture the child id in a final local when the request is made. In the callback I compare it with the current `childId`, and if they differ I clear `requesting` and drop the result. Clearing the flag matters: if I left it set, no request for the new child would ever go out.

I prefer this to cancelling the request, because the service probably offers no way to cancel. A second problem is that `showNoticeView` hides the hospital tip but probably never makes `noticeView` visible again after an earlier hide, so I make it set `noticeView` to VISIBLE explicitly. A test should switch the child before the callback fires. It should then assert that the stale data is ignored and that a fresh load for the new child can still start.